Every view lookup in the app still casts the result of findViewById to the widget type, even though the generic findViewById makes those casts redundant. The casts add noise in the activities, the completion listener, the tests and the startup helper, and they drag in imports that are used only for casting. The code should read cleanly with the same behaviour.

In DetailActivity's onCreate, the WebView, SeekBar, TextView and two ImageButton fields are each assigned through an explicit cast on findViewById. The AdView is cast the same way. The ad layout is cast to LinearLayout only so it can be passed into the AdLayoutCallback constructor, and that cast is the only reason the LinearLayout import is there. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so every one of these casts can go. The ad layout argument probably infers from AdLayoutCallback's parameter type. I still need to check that the parameter is declared as a concrete view type, because the generic call has to resolve correctly. Once that cast is gone, the LinearLayout import can be deleted.

The same cleanup applies to PlaybackCompletionListener, whose ImageButton import then becomes unused, and to List, AppStart and DetailActivityTest. I am keeping it mechanical and not restructuring anything, such as the listener's repeated lookups, so behaviour stays the same. The existing Robolectric tests, covering list contents, playback on tap, seek bar progress and seeking only while playing, should still pass. The build must also compile with no leftover unused imports.